The personal risk details fragment has drifted from the composable screen and view model it uses. It still calls a lowercase screen function with an onBackClick argument, and it passes the component to the factory as a named argument. It needs to line up with the current screen, factory and binder so it builds and the back button works again.

The fragment builds its view model through viewModelFactory.create(component = component). It renders personalRiskDetailsScreen with viewModel and onBackClick. The screen composable is now PersonalRiskDetailsScreen. It takes a BasePersonalRiskViewModel plus onBackPressed, and the binder that DaggerRecommendationsComponent calls for this fragment now assigns the factory to fragment.viewModelFactory. So the fragment should call the screen by its real name with onBackPressed, and pass the component to create positionally. I'm taking the signature as it stands and not adding a wrapper or keeping the old name alive, since nothing else should call the old entry point.

The back lambda still uses activity?.onBackPressed(), so a detached fragment stays a no-op. Someone still needs to check that the field the binder now writes, viewModelFactory, exists and is assignable, and whether the factory's create parameter is actually named component. A test should check two things: tapping the toolbar back button triggers the activity's back handling, and the screen renders from the view model's state.